The advertisement-dialog helper names its local Activity variable with a misspelling, "actvity", and later casts the Context to Activity a second time instead of reusing that variable. Tidy this so the method reads clearly. Behaviour must stay exactly the same.

In showAdvertisementDialog the Context is cast to Activity and stored in a local named "actvity". That local is used only for the isDestroyed() check. Further down, inside the try block, the code casts context again to reach getFragmentManager(). The misspelling makes the name easy to mistype or search for wrongly. The second cast also repeats work and hides the fact that both uses refer to the same object. I am renaming the local to "activity" and using it for the fragment manager call as well.

This changes nothing at runtime. The cast still happens before the null check, as it does today, so a null context is cast as null and then caught by the context == null test before isDestroyed() is called. I am not reordering that here. The local is method-scoped, so nothing else in the file needs to change. No new test is needed beyond confirming the dialog still shows and the destroyed-activity path still reports init as succeeded.